The firework effects in the extra-word bonus widget still configure their AnimationNode through the older method names for toggling playback and for draw layering. Other effect code is being moved to the clearer names, and this widget should match so it builds and reads consistently with them.

Two spots in ExtraWordBonus configure a firework node. The "fire_big" node calls setFlipped(false) next to setAutoRepeat, the alpha calls and setSpeed. The "wsfx_fireworks" burst calls setLayer(-1) so it draws behind the sprite. The same calls in SpineActor, FireworkRocket and FireworkEffect are to use setAnimationEnabled and setLayerDepth. FireworkRocket and LetterTile also switch setAutoRestart to setAutoRepeat. This file already uses setAutoRepeat, so only the other two names need updating here.

I'll keep the arguments as they are, false and -1, so the only change is which method gets called. The doubled setAlpha call is a separate matter and I'll leave it. LetterTile still calls setLayer on its effect node, so setLayer probably still exists. I should check whether it means the same thing as setLayerDepth before assuming the old name is gone. A test should confirm both fireworks look and play as before, with the burst still drawn behind the bonus sprite.